OfficeMedia still uses the old names from the media base class and the JSON reader: the field-binding hook, the presenter factory, the label lookup and the localized-string reader. The rest of the media types are moving to the renamed API together. OfficeMedia needs to follow, so it compiles and behaves like its siblings.

Today OfficeMedia reads its "mso" value with JsonReader.readLocalizedString in the current language, with a null default. It overrides addFields to register a CacheItem whose setPath swaps officeUrl for the local copy while getKey keeps the original. createPresenter builds an OfficeActionProvider from getRoot().getItemsOfType(OfficeMedia.class), and getTitle uses getLabel("labels/office", "Office"). The other media classes (documents, images, links, streams, websites, data sheets) are switching to getLocalizedString or getLocalizedQualifiedString, bind, getPageSource, getParent().getChildrenOfType and lookupString. If OfficeMedia keeps the old overrides, they no longer override anything, so it has to move in step. The simplest fix is to keep the bodies and rename the calls. I don't want an adapter layer that keeps the old names alive.

The reader call keeps the same arguments, so the null default and language handling should not change. The CacheItem behaviour stays as it is. One point still needs a look: whether getParent().getChildrenOfType returns the same set of office items that getRoot().getItemsOfType did. The DataSheetMedia comment still talks about "every data sheet under the root". A test should check that the provider lists all sibling office items. It should also check that the title still falls back to "Office" when no label is found.